The collection presenter talks to the app-wide event bus through short, unclear names: a class called c_2, calls like d(), o() and k(), handlers marked @j_2, and a network call dispatched with Y0(...). Nobody reading it can tell that this is registering, posting, subscribing and enqueueing. The rest of the app is moving to the real EventBus and HTTP call API names. This presenter should do the same, with no change in behaviour, so that it is readable, matches the other classes, and keeps working with the shared default bus the application sets up.

Right now the presenter's constructor calls c_2.d().o(this) so its handlers receive events as soon as it exists. After a sync finishes it posts two SectionUpdate events, PRIVATE and ORG, for the current folder id through c_2.d().k(...). Its handlers didCollectionUpdate, didLogin and didUpdateProfileData carry the @j_2 annotation. The folder fetch ends with .Y0(new DocumentAndFolderCallback(...)). The other classes being converted make the mapping clear: c_2 is EventBus, d() is getDefault(), o() is register(), k() is post(), and j_2 is Subscribe. Y0 on the object returned by api.getFolder is probably the asynchronous enqueue of an HTTP call. I still need to check the return type of getFolder to confirm that.

The Kotlin files get away with import aliases such as "EventBus as c_2", which keeps the name c_2 in their bodies. Java has no import aliasing, so here I have to import org.greenrobot.eventbus.EventBus and Subscribe directly and rewrite each call site. That is also the more useful result, because the names become readable. I'll update the constructor comment that mentions @j_2 so it refers to @Subscribe.

Behaviour has to stay exactly the same. Registration stays in the constructor. The handlers stay public, which the bus needs. The loading flag is still set after the request is sent, so a second consent callback doesn't fire another request. The request still asks for 30 items and sends null for an empty cursor. The application builds the default bus with throwSubscriberException(false) and installs it before registering itself. getDefault() here must therefore resolve to that installed instance, provided no presenter is constructed before application startup, which probably holds. The subclasses, and any other callers still using the old names, need a look so nothing mixes the old and new bus types.

A test should check three things. A freshly built presenter is registered, so posting DidLoginEvent or DidUpdateProfileData triggers a reset and refresh. A DocumentActionBuilder with NOTIFY_ACTIVITY causes no reload. A completed sync posts SectionUpdate for both PRIVATE and ORG with the folder id. Separately, the folder request should be enqueued with page size 30 and a null cursor on the first page.